Every screen's view contract names its request-failure callback differently: onTokenInvalid on the main screen, onRequestError, onRequestFailed, onFailure and showFailure elsewhere. On the main screen the name is also wrong. The same callback receives any failure message from trial loading, foot courses, update checks and more, not only an invalid token. The failure callback should have one consistent name across all presenters and views, and that name should describe what it does. The study statistics screen, which already uses a similar name for a different kind of message, should stay distinguishable.

Today MainPresenter sends every failure except loadConfig's to getView().onTokenInvalid. That covers the onFailure paths of loadTrial and the request beside it, loadFootCourses, checkUpdate and the later fail callback. It also covers the "请先登录" message it sends when no stored token is present. The name suggests a token-specific event, but it is really a generic error sink. The only token-specific part lives in the views. MainActivity and MainActivity2 compare the message to "token不正确" and call AppHelper.handleSessionExpired. Other presenters have the same kind of callback under other names.

I will rename the callback in MainContract.View2 to showError and route all of MainPresenter's failure paths through it. I will also update the Javadoc that refers to onTokenInvalid. The loadConfig Javadoc keeps saying that config errors go to onTipDismissed, because that separate path stays as it is. I prefer a plain rename to adding a new error method beside onTokenInvalid. Two callbacks would leave each view guessing which one fires, and the presenter cannot tell a token error from any other failure anyway. Only the message text separates them.

The rename reaches beyond this file. Both MainActivity implementations need the new name, and their body stays as it is, so only "token不正确" triggers the session-expired handling. VipPresenter, TaskPresenter, ListPresenter, UploadPresenter and OpenCommentPresenter move to showError, and so do their contracts and views. UploadPresenter has validation messages such as "请选择图片提交" and "请阐述您的想法", and those go through the same call. StudyCountPresenter already calls a showError that probably means something milder. I will rename that call to showStudyWarning so it does not collide with the generic meaning, and its contract and view must follow. Any other implementers of these interfaces still need a check so nothing is left uncompiled.

One edge case is that "请先登录" now reaches a method named showError in the main activities. Their body still only reacts to "token不正确", so whether that message is surfaced still needs a look. A test on MainPresenter with a mock view should pin down three things. Each failure path forwards its exact message to showError. An empty token produces showError("请先登录") and makes no request. onNeedPay still goes to showAuditionDialog. For the activities, a test should check that only "token不正确" leads to the session-expired handling.